MessageSendRequest stores the recipient as a String toUserId. The message-send endpoint and the callers that already hold numeric user ids expect an int. Every constructor should take and keep the recipient id as an int, so request bodies carry a number and callers stop converting.

Today MessageSendRequest keeps toUserId as a String. All three constructors take it as a String: the text one (msg, msgType, toUserId), the one that also takes an Extend, and the content-less one used for things like follow notices. Serialised, that sends the id as a JSON string. The recipient id is probably numeric on the server and in most callers, so the type should match. I am changing the field and all three constructor parameters to int together, so there is no mixed overload. The Extend constructor still chains to the text one.

Callers that pass a String will no longer compile. Each one needs a look, to parse where needed or to pass an int it already has. An int also gives up the chance of a null or empty recipient. Any caller that relied on that needs a look too. A test should check that the serialised body has toUserId as a number for each constructor.